Search can't open a product listing when it has a category id but no deep-link response: both search-to-PLP navigation calls require a non-null DeepLinkResponse. Search should open the PLP for that category anyway, instead of forcing callers to skip navigation or risk a crash.

Today `navigateFromSearchToPLP` and `navigateFromSearchToPLPNew` on `SearchNavigation` both take a non-null `DeepLinkResponse`, plus an optional `GA4Origin` that defaults to null. The search screen probably holds the deep-link result as a nullable value. Any caller without one would have to force-unwrap it with `!!` or drop the navigation, even though `categoryId` alone should be enough to reach the listing.

I'll make the parameter nullable on both methods rather than add another overload. The interface already has a single-argument overload whose choice depends on passing a `DeepLinkResponse`, and a further variant would make that resolution harder to follow. Every implementation of `SearchNavigation` still needs its overrides updated to the nullable type. Those implementations also need checking so that a null response falls back to navigating by `categoryId`, not dereferencing it. A test should call both methods with a null deep-link response and confirm the PLP opens for the given category without a crash. It should also confirm that the non-null path behaves as it does now.